View models across the app reach their coroutine scope by calling a getScope() accessor. The base view model now offers the scope as a plain property instead. This view model should launch and share its flows through that property, matching the others, so the old accessor can stop being used. Flow behaviour must stay the same.

In OtpVerificationViewModel there are four places that get the coroutine scope through getScope(). The errorMessage and errorBase state flows are built with stateIn on it, using WhileSubscribed(5_000) and a null initial value. Two combined pipelines that feed uiState and the registration flags start with launchIn on it. Other view models are moving to a scope property on the shared base class, probably because getScope() is going away or was only a Java-style accessor. I change only the scope argument to scope. Sharing policy, initial values and the combine logic stay as they are.

One thing still needs a look. I should confirm that scope on the base class is the same lifecycle-bound scope that getScope() returned, not a new one made on each access. If it were recreated, stateIn and launchIn would attach to scopes that never get cancelled. Nothing new needs a test. The existing tests should still show errorMessage, errorBase and uiState updating while collected, and the collectors stopping once the view model is cleared.